The premium test builds its own billing manager on a bare Application with its own preferences file, so it never goes through the main activity, which owns the real Play Billing connection and the preferences the premium state is read from. Purchase handling is moving behind the activity, and a billing manager can no longer be built from just a context. The test should run against the real main activity, with its billing manager and shared preferences. It should still show that the backend's options carry the store's details and that only a completed purchase turns premium on.

Right now PremiumTest forces a plain Application through @Config. It opens a "premium" SharedPreferences file itself and builds a BillingManager from that application, those prefs and a MainScope, then calls startConnection by hand in @Before. The purchase test creates a throwaway Activity only so that launchBillingFlow has something to launch from. None of this touches MainActivity. So the test never checks how the app itself wires billing, and it reads a preferences file that the activity may not use.

The billing manager is changing. Its constructor takes the MainActivity instead of a Context. onPurchasesUpdated passes the purchase list to the activity's handling through PurchasesUpdatedCoroutine, and acknowledgement goes through AcknowledgePurchaseCoroutine built from the activity and an unbuilt params builder. A manager made from a bare Application can't be built at all, so the test has to get a real activity. I'll make the activity in @Before with Robolectric.buildActivity(MainActivity::class.java).setup(), keep it in a lateinit field, and read the billing manager through a getter on activity.billingManager so every test uses the activity's own instance. PremiumRepository gets activity.sp, so the repository and the billing manager share one preferences store, the same one the app writes to.

The @Config override has to go. A full MainActivity probably needs the project's real Application, likely for Hilt, since the coroutine classes sit under a hilt package, and a plain Application would probably fail at setup. I also drop the explicit startConnection call, assuming the activity starts the connection during its lifecycle. I still need to check that it does, or the options test could run with no connection. The backend.url property must still be set before the activity is built, in case the activity reads it during setup. The purchase test launches the flow from the same activity, which is now the one the manager holds, instead of a separate Activity.

The assertions stay as they are. The options come back in monthly, yearly, lifetime order with prices 1.99, 14.99 and 29.99, and isPremium stays false after the flow is launched and the main looper is idle. The test should now also show that a purchase reported to the activity's manager ends up visible through the repository built on activity.sp. If it doesn't, the activity's handling isn't writing where the repository reads.